The OTP step of the password-change flow no longer builds. Its base fragment, `ViewModelHostFragment`, is no longer generic. Its constructor parameters are now named `layoutId`, `titleRes` and `viewModelClass`, and the state-collection hook receives a general binding type instead of the concrete OTP binding. The OTP binding's input view has also been renamed. The fragment should compile again and behave as before: entering, submitting, clearing and restoring the code all work, and the options menu still reaches the OTP view. It should also follow the same pattern as the neighbouring email-change fragments already moved to the new base.

Today `ModifierMotDePasseOtpFragment` extends `ViewModelHostFragment<OtpBindingBase, EmailViewModel>` and passes `layoutRes`, `defaultTitleRes` and `viewModelClass`. It implements `OtpInputListener` and `app.emailchange.ViewClickListener`. Because of the generics, `requireViewModel()` and `requireBinding()` return `EmailViewModel` and `OtpBindingBase` directly, and `startStateCollection` gets an `OtpBindingBase`. From that binding it reads `otpView.customOtpView`. `syncOtp` and `submitOtp` are overrides from the OTP listener interface. None of this matches the reworked base class any more. The sibling fragments I'm aligning with (`ModifierEmailOtpFragment`, `ChangePasswordFragment`, `ModifierEmailFragment`) now call `ViewModelHostFragment(...)` with no type arguments. They override `startStateCollection(binding: BindingMapper)` and cast wherever they need the concrete binding or view model.

I'll follow the same shape here rather than add a typed intermediate base just for this screen. An extra layer would hide the casts but put back exactly what the base class dropped, and it would make this fragment differ from its siblings. So the constructor call uses `layoutId`, `titleRes` and `viewModelClass`. Every `requireViewModel()` becomes `requireViewModel() as EmailViewModel`, and the two binding reads become `as OtpBindingBase`. The OTP binding's field is now `otpSaisieView`, so both `startStateCollection` and `onOptionsItemSelected` go through `otpSaisieView.customOtpView`.

The listeners change as well. `ChangePasswordFragment` now builds `ViewClickListener(7, this)` as an object, so it is probably no longer something this fragment can implement. The fragment already has an `onClick(v: View?)` that clears the OTP field and launches `resetOtp` in the view model scope. That signature matches `View.OnClickListener`, so I implement that instead. For the OTP side, the email sibling uses `otp.OnOtpChangeListener`, and `onOtpChanged(otp: String)` here fits it. I switch to that instead of `OtpInputListener`. With that interface gone, `syncOtp` and `submitOtp` have no supertype member to override. They become plain public functions. They must stay public and keep their names, because the layout's data binding probably calls them by name. I still need to check that the layout variables and listener types it expects line up with `View.OnClickListener` and `OnOtpChangeListener`.

The casts are the main risk. If the layout ever inflates something other than `OtpBindingBase`, or `viewModelClass` gets out of step with the cast, the failure moves from compile time to a `ClassCastException` at runtime. Keeping `EmailViewModel::class.java` next to the casts limits that. `otpView` stays nullable and is only assigned after `super.startStateCollection(binding)`. That keeps the current behaviour: `syncOtp`, `submitOtp` and `onOtpChanged` push `null` to `setOtp` if they fire before binding. `onOptionsItemSelected`, however, reads the binding directly and would throw if it were called before a binding exists, the same as before.

The other code that moves with this is the base class and binding rename themselves, plus the sibling fragments. Any caller that reached `syncOtp` or `submitOtp` through the old OTP listener type also needs a look, because it can no longer see this fragment as that type.

For tests, I want the fragment to compile against the new base. Beyond that, I want to pin down the behaviour around the code and the view model. Typing a code updates `EmailViewModel` through `onOtpChanged`. Submitting pushes the latest value before submission. Clicking clears the OTP view and triggers `resetOtp`. On start, a code already held in the state is restored into the view. An error argument passed in the bundle surfaces as the authentication error on arrival. An options item is delegated to `customOtpView`.